SeptenaryStore repeats DenaryStore almost line for line: the same name/value schema, column list and row mapping, with only the table name changed. Two copies can drift apart. The key/value table logic should live in one place, and other tables of the same shape should be able to reuse it under their own names.

DenaryStore currently hard-codes "denary" in two places: the CREATE TABLE IF NOT EXISTS statement in its constructor and getTableName. That hard-coding is why SeptenaryStore cannot extend it and instead copies the schema, getColumnNames, toValues and fromCursor. I'll keep the table name in a final field. A protected constructor will take that name and build the CREATE statement from it. The public constructor will delegate with "denary", so existing callers still get the same table. SeptenaryStore then becomes a subclass that passes "septenary" and drops its copied overrides. The table name is concatenated into SQL, which is acceptable only because subclasses pass fixed literals. It should never come from input.

Making the field a plain constructor argument, rather than letting subclasses override getTableName, matters here. The super constructor already runs db.execSQL, so an overridden getter would be called before the subclass's own fields are set. The field has to be assigned before the CREATE runs. A test should open both stores and check that "denary" and "septenary" exist as separate tables with the name/value columns. It should also check that a pair written through one store does not show up in the other.